The task that clears Glide's caches depends on Glide internals with unclear names: unnamed fields, a cast, and calls like `e(0L)` and `b()`. That is hard to read and fragile. It should clear the disk and memory caches through Glide's public operations, with the same thread rules as now.

Today `runInBackground` checks `m_2.j()` to make sure it is on a background thread and throws an IllegalArgumentException if not. It then clears the disk cache by reaching through `glide.a.f.a().clear()`. `onPostExecute` calls `m_2.a()`, casts `glide.c` to `i_2` and calls `e(0L)` on it, then calls `glide.b.b()` and `glide.e.b()`. The intent is clearly "clear disk cache" and "clear memory", but nothing in those names says so. I will use `Util.isOnBackgroundThread()`, `glide.clearDiskCache()`, `Util.assertMainThread()` and `glide.clearMemory()`. After that the `y0.i_2` and `y0.m_2` imports are no longer needed.

`clearDiskCache` probably already checks the thread itself. I still keep the explicit check and its exception, so the comment stays true: a failed call leaves the disk cache untouched. The explicit main-thread assertion stays for the same reason. I should still confirm that `clearMemory()` covers what the three old calls did, which I think are the memory cache, the bitmap pool and the array pool.

A test should pin down three things. Running the background step on the main thread throws before anything is cleared. Running it on a worker thread empties the disk cache. The post-execute step empties the memory caches.